In MarkdownImage and the many other composables that read the current density, the value is cast to the unclear type h4.c_2 rather than Compose's public Density type. This hides what the value is and ties callers to an opaque name. The density reads should use the real, readable type consistently across the codebase.

In MarkdownImage, the density comes from composerImpl.l(k3.p1_2.h) and is cast to h4.c_2. It is then passed to composerImpl.h to detect a density change before the remembered image state is read. The same cast appears in every ConstraintLayout-style block and in the map view setup. The name h4.c_2 says nothing about what the object is, and it probably is androidx.compose.ui.unit.Density under another name. I will import Density and cast to it in each place, whether the value comes from composerImpl.l, kd_2.a, DensityProvider.current or ConstraintMeasureRememberer.currentDensity.

I prefer this to adding a typealias, because using the public type directly keeps things simple. The one real risk is that h4.c_2 is not actually Density. If so, the cast would fail at runtime, or calls such as jd_2.b(density, …) would not compile. I still need to check those parameter types. The change-detection check in composerImpl.h compares by identity or equality, so its behaviour stays the same. A test should render a markdown image and confirm it lays out without a ClassCastException, then change the density and confirm the image state is recomputed.